NotificationApi is hard to read and use. The mark-all-as-seen call and both notification fetches declare types with unclear short names (k_2, k0, n_2) instead of the standard reactive, response-body and HTTP-method types. The rest of the file already uses plain Retrofit annotations. Callers such as the notification view model should get ordinary Observables and response bodies they can compose and schedule. Endpoints and behaviour stay the same.

The interface already uses retrofit2.http.GET, Path and Query for the two notification fetches. Their return type is k_2, though, and markAllAsSeen uses an annotation called n_2 and returns k_2<k0>. Its paths, the student_id path parameter and the "read" query suggest these stand for a reactive stream, a response body and a PUT, but the names are unclear. I make them explicit. The fetches return io.reactivex.Observable<NotificationResponse>. markAllAsSeen is marked with retrofit2.http.PUT and returns Observable<okhttp3.ResponseBody>. Sibling APIs like the coupon, reset-password and assignment services move the same way, so I follow that pattern rather than inventing wrappers. The URLs, path names and the "read" query stay as they are.

NotificationViewModel has to change with this. markSeenResult becomes MutableLiveData<ResponseBody>. It gains methods that pick getNotifications when readFilter is null, and otherwise getNotificationsByReadFlag. It runs these and markAllAsSeen through ViewUtils.applySchedulers. Other callers of NotificationApi probably need a look too. A test should pin down a few things. markAllAsSeen must send a PUT to the markAllNotificationAsSeen path with the student id. A null filter must send no "read" query. "Y" or "N" must pass through unchanged.